The yen-suffix formatting option in the currency package is moving to the PascalCase name `YenSymbolAtEnd`. The refund content still refers to the old lowercase `yenSymbolAtEnd`, so it will probably stop compiling. It should use the new name, and refunds must still display exactly as they do now.

Right now the refund content imports `yenSymbolAtEnd` from the currency package. It passes it to `refundAmount.format` only when `refundAmount.amount` is strictly greater than zero. Zero or negative amounts fall through to detail1, and `hasRefundAmount` only picks between the two amount wordings. The option is probably being renamed to `YenSymbolAtEnd`, likely because it is a type or object rather than a plain value. This file has to follow, or it breaks the build.

I could keep a deprecated lowercase alias in the currency package. I would rather update every caller and avoid carrying two names. The same reference appears in the cancel-charge label and formatter, both coupon list items, the coupon page, and the car payment screen. The car payment screen also uses the fully qualified form, which an import-only search would miss. No logic changes. A test should pin that a positive refund still renders with the yen symbol after the number, and that zero still takes the detail1 path.